Clustering with the cosine correlation metric merges rows in the wrong order. Rows pointing in nearly the same direction should join first, but right now the most dissimilar rows join first. Cosine should behave as a distance, consistent with the other correlation metrics.

Right now `CosineCorrelation.applyDistance` returns the raw cosine of the two vectors. Its own comment says so, and says this differs from `applyMetric`, which returns one minus it. The clusterer treats this value as a distance, where larger means farther apart. So identical directions score 1 and look maximally far, while orthogonal rows score 0 and look closest. I could flip how the clusterer reads this metric, but that would special-case one metric. The simpler fix is to return 1 minus the cosine. That matches `applyMetric` and probably the other correlation metrics too. The `m_minValidDimension` check and the zero-norm fallback to `m_invalidValue` stay as they are. The worked example in the comment and the javadoc need updating to the 0.293 figure.

For the test, I'll cluster (1,0), (0,1) and (1,0.1) with complete linkage. Rows 0 and 2 are about 0.005 apart, so they should form the first branch. Row 1 is about 0.9 from row 2 and exactly 1 from row 0. Complete linkage takes the maximum, so the second branch should sit at height 1.